The screen tests for the DM demo and the MJ college program each carry their own copy of the helpers that tap views, read text and open the next screen. The copies have drifted apart: some tests check the started screen's class by hand and some do not. Also, screens opened during a test are never closed afterwards. The tests should share one set of helpers that checks the target class every time and closes every screen it opened when the test ends.

Today DMDepositActivityTest extends TradingSupport and moves from screen to screen with next(from, cls), which builds the following activity. When it checks a page launch, it calls started(deposit) and then compares getComponent().getClassName() against DMWebPageActivity by hand. MJTestSupport has its own static view, tap, text, type, toast, next and follow. There, next only returns an intent, while in the DM tests next opens a screen, so the same name does two different things. Activities are built with Robolectric.buildActivity(...).setup() and never paused, stopped or destroyed, so they can leak into the next test.

I am moving the shared helpers into a base class, ScreenSupport, which both MJTestSupport and the DM base DMTestSupport will extend. It records every ActivityController that start opens and tears them down in an @After, newest first. follow(from, type) opens the next screen and started(from, type) returns its intent; both check the class. started also waits on BrokerFixture and round-trips the intent through a Parcel, so extras arrive in the form Android would pass them. For this test, that means switching to DMTestSupport, renaming next to follow, and using the typed started for the web page. The other DM tests need the same edits. The test should still pin down the selected preset and the 7.2 conversion, the pay URL ending and the 存款 title, and the 存款记录 record title.